Several classes that build XML requests each carry their own private copy of an XML escaping helper, and the copies disagree: one, for example, leaves apostrophes unescaped and does not tolerate null input. The duplication should go so that every request escapes text the same way and future fixes land in one place.

ProviderList has a private static escapeXml that returns null for null input and replaces the five XML-special characters (&lt;, &gt;, &amp;, quote, apostrophe) with entities. It uses it only to write the filter extra. PaymentList already has an escapeXml with the same documented behaviour: null in gives null out, and each of the five characters becomes its entity. So I can delete the local copy here and call PaymentList.escapeXml instead. That method is private now, so it has to become package-private. That only works if PaymentList is in the same package as ProviderList, which is probably true but I still need to confirm it.

The same cleanup applies elsewhere. PaymentTask's copy skips the apostrophe and would throw on null, so pointing it at PaymentList.escapeXml changes its output slightly. UserAccount can use RequestSender's helper, which also loses its private modifier.

Tests should check that a filter containing all five special characters comes out fully escaped, and that a null filter still serializes as before.